Contact lookups in the data layer go by several names for the same job: getUser on the main model and data store, getParticipant on the group model. Picture transfers and ephemeral metadata accessors are named inconsistently too. The naming should be unified so every caller uses one clear name for each lookup. That makes the code easier to read and keeps mistakes down.

Right now ForwardMessageTask asks the group model for the sender via getParticipant(message.senderUri). It returns false while that Contact2's exists is still MAYBE. Once the sender is known, it builds the forward text by looking up the sender name with Alaska.getMainModel().getUser(senderUri). Both calls return a Contact2, yet they use different names, and elsewhere getUser and getParticipant do the same thing. The plan is to standardise on getContact for the group model and the main data store alike. Along the way, getPictureTransfer becomes getFileTransfer and getEphemeralMetaData becomes getEphemeralMetadata.

This is a pure rename. The MAYBE check, the seconds-to-milliseconds timestamp, the format flags and the forward intent all stay as they are. Because it is a rename, every caller has to move together: QuoteTask, ConversationActivity, MessageFormatter, ChannelLobbyReportsPaneView, and probably others I still need to sweep for. The model classes themselves also need the new method names. A build that compiles is the main check. A test should confirm that the forwarded text still carries the sender's displayName.